The class that draws the Y axes of the charts is named ZoomRenderer. The name says nothing about its job and reads like a zoom or gesture helper, which misleads anyone wiring up axes. It should carry a name that says it renders a Y axis, sitting beside XAxisRenderer. Both MinutesLineChart and KLineChart should use it and keep drawing exactly as they do now.

MinutesLineChart builds its left and right axis renderers as ZoomRenderer instances. Each gets the subIndex, the YAxis cast of axisLeft or axisRight, and the matching left or right transformer. KLineChart does the same for its left axis, both at setup and in resetAxisLeft. The constructor arguments already show the class is a Y-axis renderer, and it pairs with XAxisRenderer. I could add an alias subclass or a comment, but that leaves two names for one thing. A plain rename to YAxisRenderer is clearer, and the package stays charting.kline.core.renderer.

The constructor signature stays the same, so each call site only swaps the imported name and the type in the new expression. The risk is a missed reference. The class file itself and any other chart or test that imports ZoomRenderer still need a look, and any missed one probably fails to compile, so a full build should catch it. No behaviour should change. A test should check that both charts still draw their Y axes as before, including after resetAxisLeft.